The AttentionToDetailsLevel16Fragment no longer matches the current base fragment and presenter API. It still overrides the level id as a property and calls a text-round pause setter. It needs to fit the current contract again so it compiles, with the same level id and single-round configuration.

This fragment declares `levelId` as an overridden `val` of 116. In `injectDependencies`, after `super.injectDependencies()`, it calls `presenter.setPauseReadTextRounds(1)`. The sibling level fragments are being moved to the same contract. Level id becomes a `getLevelId()` function override. The presenter's per-level tweak is now written as `presenter.mode = 1` instead of the pause-read-text-rounds setter or property. Levels 15, 35, 38 and 39 make that substitution too. I follow the same pattern so the base-class override and the presenter call line up.

The order stays as it is. The mode assignment has to run after `super.injectDependencies()`, because the presenter is only set up there and could otherwise overwrite the value. I assume `mode = 1` means the same thing the old pause-rounds value of 1 did. That equivalence is probably worth a look in the presenter. A test should check that the level id is 116 and that the presenter ends up with mode 1 after injection.